After a review is deleted, the reviews list gets the deleted review's id back as the result. The list expects the string "True" to treat a deletion as successful, so a successful deletion is probably not handled as one. A successful delete should report "True".

Right now `UserReviewsDeleteRequest.get` stores the review id in `mReviewId` and sends it as the `review_id` parameter. It also sends the session key. `parseSuccessResult` then hands that id to the listener. The reviews list, per the intended contract, reads the success result as the string "True". An id string will never equal that, so the caller probably ignores or misreads a successful delete. I still need to look at the list's listener to confirm exactly how it compares.

I'll make `parseSuccessResult` return "True" and drop `mReviewId`, since nothing else uses it. The id is still sent as the request parameter. I'm not changing the listener to accept an id, because the list already agrees on "True" and a change there would spread further. The class comment needs updating to match. A test should check that a successful parse yields exactly "True" whatever the response body is, and that `review_id` is still sent.